On the upload document screen, backing out of the file picker without picking a file still runs the selection handling. The screen then shows the file-name row for a file that does not exist. Cancelling the picker should leave the screen unchanged. Separately, the cursor opened during file-path lookup should always be closed, even when reading it fails.

The GetContent callback in UploadDocumentFragment receives a nullable Uri. Right now it assigns that result straight to documentFile and makes llFileName visible, and it probably also builds a display name from the Uri's path. When the user cancels, the result is null, so the screen acts as if a file was chosen. The cleanest fix is an early return@registerForActivityResult when the result is null. That keeps any earlier valid selection in place instead of clearing it. Code further on, such as the upload step, would otherwise have to guard against a null documentFile, and it still needs a look.

In the path lookup, the cursor is handled with let and closed by hand after moveToFirst and getString. If getColumnIndexOrThrow throws, the close is skipped, and the surrounding catch only logs the error. Switching to use closes the cursor on every path and keeps the same reading logic. A test should cancel the picker and check that llFileName stays hidden and documentFile stays as it was.